The view pool that the list adapters share, and the calls made on it, have names that say nothing. A call like `pool.a(0)` gives no hint that it hands back a cached view or null. The same short name is also used for putting a view back with `a(0, child)`, and the type is reached through an unclear package. Anyone reading or changing the reservation, leave and warranty adapters has to guess what the pool does. The pool type and its take and return operations should have descriptive names, and every adapter should refer to them the same way.

In this adapter, one pool instance is created at the adapter level and handed to every PasswordItem, and destroy clears it. When fillNumbers needs a number view, createNumberView calls `pool.a(0)`. If that returns null, it inflates `adapter_reservation_info_number` without attaching it to the parent. Otherwise it reuses the cached view. The logic is fine. The trouble is naming. The type is written fully qualified as `android.app.f.b_2`, while other adapters import a `b_2` from `android.app.statusbar`. The same `a` name is also used both for taking a view and, in LeaveAdapter's hierarchy listener, for giving one back. That leaves the argument count and the comments as the only ways to tell the two apart.

I'd rather rename the type and its methods to ViewRecycler with `obtain(int)` and `recycle(int, View)` than wrap the calls in a helper in each adapter. A helper would leave the unclear names in place for the next caller. Here I keep the fully qualified style and just point it at `android.app.statusbar.ViewRecycler`, and I update the comment so it names `obtain(0)`.

Every reference has to move together or the build breaks. That covers LeaveInfoAdapter, LeaveAdapter including its `recycle` call in `onChildViewRemoved`, and WarrantyAdapter, plus probably other users I still need to search for. The tab adapter types get the same treatment. Behaviour must not change. A test should confirm that a null from `obtain(0)` still leads to inflation, that a returned view is reused, that "4821" still yields four number views, and that an empty string leaves the group empty.